The app theme ignores the brand colors defined in the Android resources: Compose screens take primary and accent colors from the hardcoded palette instead. Themed content should use the resource-defined colors so Compose matches the rest of the app and picks up resource overrides.

Right now AppTheme hands colorScheme straight to MaterialTheme with the shared typography and shapes. The darkTheme parameter doesn't pick a palette. So MaterialTheme.colors.primary is whatever literal the colorScheme definition holds, and it ignores R.color.colorPrimary and the other resource colors. Any resource qualifiers or overrides never reach Compose. I'll keep colorScheme as the base and copy() it inside the composable. I'll overwrite primary, primaryVariant, secondary, secondaryVariant and onSecondary with colorResource lookups for colorPrimary, white, action_color, action_color_light and n600. Replacing the top-level vals with resources isn't possible, because colorResource needs a composition. Copying also leaves every other slot and isLight as they are.

I'll update the doc comment to say the resource colors are resolved. The existing test compares primary against colorScheme.primary, which won't hold anymore. It should compare against Color(activity.getColor(R.color.colorPrimary)), still check that isLight is true, and confirm the content view lays out with a nonzero size.